Some tower-combat code carries temporary variables that add nothing: a copied damage value in the tower damage modifier, a flag in checkTowerSelected, and a hit-result variable in projectile damage handling. Tidy these up so the code reads directly, with gameplay behaving exactly as before.

When a tower fires and m_fTowerDamageModifier is non-zero, the code copies damage into originalDamage and then adds originalDamage / 100 times the modifier. The copy is unnecessary. In a compound assignment the right-hand side is evaluated before the store, so computing the bonus from damage itself gives the same result, and the value passed to addProjectile does not change. In checkTowerSelected, a local found is declared as false and returned at the end. As far as I can tell, the loop never assigns it. Returning false directly therefore keeps the method's result the same and drops a flag that suggests the method reports something it does not.

In Projectile, the boolean result only holds dealDamage's return value so addKill can be credited. Calling dealDamage inside the if keeps the same call order and keeps the existing comment accurate. None of this should change behaviour. A test should confirm that a modified tower's projectile damage stays the same, that a kill still credits the firing tower, and that checkTowerSelected still returns false.